On the Civitai image detail screen, prompts and negative prompts sometimes show blank chips. This happens when the prompt text has a trailing comma with a space, or pieces made only of whitespace, such as "a, b,,c, ". Only real, non-blank prompt tokens should appear, so the chips stay clean and can be selected in a useful way.

In CivitaiImageDetailScreen, `prompts` and `negativePrompts` split the meta string on commas, filter out empty pieces and only then trim. The order is the problem. A piece like " " (from "c, " or ", ,") is not empty before trimming, so it passes the filter and then becomes "". That empty string is handed to `Util.parsePrompt` and ends up as a blank entry in the list. Swapping the order to trim first and then filter `isNotEmpty` drops those pieces. It also still drops truly empty pieces like the one between ",,". An alternative would be filtering with `isNotBlank` before trimming. I prefer trim-then-filter because it reads as a single normalisation step. The null-meta path still falls back to `listOf()`.

I also update the comment so its example includes the trailing ", " case. A test should check that "a, b,,c, " gives exactly three parsed entries, and that whitespace-only input gives none. It should cover both the positive and the negative prompt.